The note DAO sends every query and write through a shared helper whose name and signature hide what it does. It takes the work block first and the database and continuation after it, then two bare boolean flags. Sibling DAOs import the same kind of helper from different packages and under different method names, such as execute and runOnConnection, so the data layer has no single way in. I want each note DAO method to call Room's standard suspending database entry point directly, with the same read/write and transaction behaviour as today. That makes the DAOs easier to read and keeps them consistent across files.

Every public method in NoteDaoImpl does the same thing. It builds a small block object, such as BackupStatusUpdater, NoteDelegateCall, ActionDispatcher, DispatchLambda, MonthNoteRangeQuery, TaskLambda, DaoDispatcher, QueryTask or DbOperation, and passes it to ScaleCalculator.execute. The other arguments are the database, the caller's continuation and two booleans. Plain reads pass true,false. These are loadAllNotes, loadNotesByDateRange, loadAllNoteCount, the id-list query built with the StringBuilder, loadShiftNotes and loadNotesForDay. Writes, plus loadNotesInRange and countShadowWork, pass false,true. The helper adds nothing visible on top of Room. Its name says nothing about databases, and the other DAOs reach a helper like it through app.db, dbutil or app.database, sometimes as runOnConnection.

I am going to call Room's own DBUtil.performSuspending. Its parameters come in the order database, the two flags, the block, then the continuation. The helper's pair is probably the read-only flag followed by the in-transaction flag, which matches Room's meaning. I will confirm that against the helper's body before I change anything. I don't want to write a new wrapper with a clearer name. That would only add another layer, when the whole point is that the DAOs should talk to Room the same way generated DAOs do.

The main risk is moving arguments around. The block goes from first to fourth, the continuation goes from third to last, and the two booleans have to keep their exact values and order in each method. If I swap them, a write runs outside a transaction, or a read is marked as a writer. The compiler catches neither mistake. So I will go method by method and leave each pair exactly as it is now. That includes the two less obvious ones: loadNotesInRange and countShadowWork use false,true even though their names sound like reads. The comments on deleteNote, loadNotesByDateRange and deleteNotesByIdList explain how kind numbers pick a body, and they still hold, because the block constructors and their kind arguments stay the same.

The callers pass several continuation types: ShiftViewModel, RecordLoader, AlarmClockViewModel, HolidayContinuation, RestoreSyncTask, SuspendLambda and ContinuationImpl. They went into the old helper unchanged, so they are probably all Continuation subtypes. Still, I need to check that each one satisfies Room's declared parameter type. I also need to check that the block classes implement the function type performSuspending expects. If the old helper adapted them in some way, that adaptation has to move somewhere.

The same rewrite has to happen in WorkNoteDaoImpl, ProjectDaoImpl and WorkRecordRepository, and in whichever other DAOs still import one of the ScaleCalculator variants. Where a file imports RoomDatabase from a non-androidx package, that import should point at androidx.room.RoomDatabase so the types line up. Class comments that name the old helper should be updated too. After that I will look for any remaining uses of ScaleCalculator to decide whether it can go.

Tests should check behaviour, not call shapes. For a read such as loadNotesForDay or loadNotesByDateRange, the rows returned should be unchanged, including the inclusive bounds and newest-id-first order of the range query. A write such as insertNote or deleteNotesByIdList should commit its rows, and if it fails partway through it should leave nothing behind. That last case is what shows the transaction flag survived the reordering. If the test setup can observe it, it would also be good to confirm that read methods still run without opening a write transaction.